Charged TNT lit by a player or mob loses track of who lit it. The charge's explosions and damage should be credited to whoever ignited it, the same way vanilla primed TNT credits its igniter, so that kills, aggro and attribution work.

ChargedTntEntity's main constructor receives the igniter, but it stores power, mode and radius in the constructor body and never keeps it. The constructor calls super with the entity type and level, not the vanilla PrimedTnt constructor that takes an igniter, so the parent's owner is probably never set. The inherited m_19749_ returns a LivingEntity and is probably the owner getter that explosion code asks for the source. I'll keep the igniter in a nullable field and override m_19749_ to return it. That is simpler than reaching into PrimedTnt's private owner.

Charges built through the (type, level) constructor, such as those loaded from a save or spawned by command, have no igniter and return null. The vanilla getter likely allows that, so the field is @Nullable. I am not saving the igniter in NBT, so a charge loaded mid-fuse loses its owner; that needs a look. A test should light a charge as the player and check that m_19749_ returns that same player.